Planning entries recorded against a budget are currently treated like ordinary booked entries when the budget entry is calculated. A planned credit therefore ends up among the actual credits, and the plan total misses it. Planning entries should count toward the plan total only, so budget figures show plan and actuals correctly.

Inside the per-entry loop of the budget calculation in BUDGETING_Service, isScenarioPlanning is reset to false for every entry. That keeps one entry's classification from carrying over to the next. But the flag never becomes true from the entry's own data, so any later branching on it probably sends every entry, planning ones included, down the actual-booking path. The fix is to derive the flag per entry from its detail type: true when getEntryDetailType() equals COSTING_EntryDetailType.PLANNING. I call equals on the constant, so an entry with no detail type just counts as non-planning and nothing throws. Setting the flag fresh on every iteration keeps the existing guarantee that nothing leaks between entries. I still need to check how the rest of the loop uses the flag, so a planning entry is added to the plan total and skipped for credits in both the detailed and non-detailed paths.

For the test, I add a planning credit of 40 to a budget and cost type that already have booked credits, then run calculateBudgetEntry without details. It should pin the plan total at 40 and the actual credit total at 100, so the planned amount does not leak into the actuals.